On the product links screen, the manufacturer field doesn't reliably save the manufacturer the seller sees. When an existing product opens, its manufacturer isn't shown in the field. If the seller keeps typing before the store answers and then picks from the narrowed dropdown, a different manufacturer can be saved. Typing a new name after an earlier pick still saves the old pick. An error answer to the search can crash the screen. Whatever name the field shows should be what gets saved.

Right now the manufacturer autocomplete starts a lookup from the third character on. Each response rebuilds the adapter from the names and replaces the item click listener. That listener stores response.body()[position].manufacturerId as the view's tag. But the dropdown shows the ArrayAdapter's filtered names, not the raw response. Once the seller has typed more than the last query, position points into the filtered list, and indexing the response with it picks the wrong manufacturer. The response is also read through !!, so an answer without a body throws. And nothing ever clears the tag, so a later edit without a pick still carries the earlier id. On load, the product's manufacturer is never written into the field at all.

I'll keep the response list in a local and return early when the body is null, so an error answer leaves the field as it was. In the click handler I'll read the name through adapter.getItem(position) and map it back with list.indexOf, since list and the response share an order. I could rebuild the adapter on every keystroke instead, but the adapter's own filter already narrows the names, so reading through it is simpler. Duplicate names would resolve to the first one, which I accept. In afterTextChanged I'll clear the tag on every edit. A pick probably sets the text and then fires onItemClick, so the tag is set again after that clear. On load I'll set the text from the product's links.manufacturer, which needs a getter on ProductDetails. That set fires afterTextChanged and, for longer names, a lookup, so the tests must wait for that adapter before acting.

Tests should check three things. A pick from a list narrowed before the store answers saves the id of the name tapped. Typing another name in full without a pick doesn't keep the old id. Saving an untouched product keeps its manufacturer.